ContinuationElement types its continuation field and constructor parameter as kotlin.coroutines.d. That name is unclear and tells a reader nothing about what the element wraps. The element should take and expose a real coroutine type, ContinuationInterceptor, so callers and readers know what belongs in the context.

Today ContinuationElement is a CoroutineContext.Element with a static KEY of type Key2. It holds one public final field, continuation, declared as kotlin.coroutines.d. The constructor calls getClass on the argument to reject null with a NullPointerException, then stores it. That unclear type name is the whole problem. From how the element is used, I take the intended type to be kotlin.coroutines.ContinuationInterceptor, the interface coroutine dispatchers implement. So I import it and change both the field and the constructor parameter to that type. Nothing else changes: the null check, the key and the field name stay as they are.

The same cleanup runs across related files, where unclear names are replaced with CompositionLocal, PipelinePhase, TwoWayConverter and MutableState. This file should follow the same pattern and not gain a wrapper type. Callers that construct ContinuationElement or read continuation still need a check that they pass and expect a ContinuationInterceptor. A test should confirm that a null argument still throws a NullPointerException, and that the stored interceptor is the same instance that was passed in.